The application class exposes the same shared objects under several different accessor names. Preferences, the message pump, toasts, the icon downloader and even the singleton itself each have more than one getter, so callers such as the download task code, the upgrade checker and the sliding menu reach identical objects in inconsistent ways. That makes the code hard to read and search, and it hides which calls are really equivalent. I want one name per service, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same.

In DownloadTasks, a failure to start a download shows "启动下载任务失败." through showToast with null and two zeros. Saving a new record broadcasts DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK through getMessageService().sendMessage(type, record, 2). Finding a cached icon broadcasts DOWNLOAD_EVENT_ICON_DOWNLOADED with arg 1. Fetching a missing icon goes through getIconLoader().loadIcon. The application class keeps a block of thin wrappers, introduced by the comment "The callers reach the objects above under these names", in which getSharedPrefs, getPrefs, getAppPreferences and getDefaultPreferences all return getPreferences(), and getInstance() duplicates instance(). getMessageService, getMessageDispatcher, getMessageCenter, getIconLoader and showToast are probably the same kind of wrapper, forwarding to getMessagePump, getImageDownloadManager and showAnimationsToast.

I could leave the wrappers and just mark them deprecated. But that keeps the confusion, and nothing would stop new callers from picking them up. Removing them turns every leftover use into a compile error, so the compiler finds the callers for me. For the message pump, I move three-argument sends to sendMessageArg1 and keep two-argument ones, like HAS_NEW_VERSION, on sendMessage, which matches how the pump already separates them. The SlidingMenuController postMessage for HAS_NEW_VERSION becomes sendMessage in the same way.

The main risk is changing behaviour by accident, so each call has to carry over the same arguments. That means the same toast text and the two zeros, the same message type and payload, and the same arg1 values: 2 for a new task, 1 for an icon, 3 for page switches and the upgrade box. In IconDownloadListener the rename must still happen before the broadcast, so receivers find the icon at localPath. isAutoCheckAllowed, getLoginManager and NetManager are also renamed in this pass. Each one needs a check that the new target behaves the same and is not just a similar method. The removed game-settings accessor is documented as separate from getPreferences(), so it must not be folded into it, and its callers need a look.

Beyond a clean build, a test should check what listeners receive. When a download record is saved, listeners should get DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK with the record and arg1 2. After an icon is copied or renamed into place, they should get DOWNLOAD_EVENT_ICON_DOWNLOADED with arg1 1, and the file should already be at localPath at that moment. A forced failure should still show the same toast.